When LocalDebugger reads a system property, it launches a getprop child process and never releases it. The streams are closed, but the process itself is left behind on every lookup. Each lookup should clean up its child process once the value is read, including when reading fails.

The property helper runs Runtime.getRuntime().exec on /system/bin/getprop with the property name. It wraps the process's input stream in an InputStreamReader and a BufferedReader, and reads the result into s. The finally block quietly closes both readers, but the Process object is declared inside the try and never touched afterwards. Its remaining native handles and any lingering child stay around until garbage collection gets to them. Calling this repeatedly from the fragment probably accumulates them.

I'll move the Process declaration out beside isr and br, initialised to null, so the finally block can see it. There I'll call destroy() after the readers close, guarded by a null check because exec itself may throw before p is assigned. Destroying after the read is harmless: getprop has usually exited by then, and destroy on a finished process does nothing. A test should confirm that repeated property reads still return the same values and that an exec failure still returns null without a NullPointerException. Other places in the file that call exec probably need the same treatment and are worth checking.